Pressing the toolbar's back icon is unreliable. The icon's pressed dimming clears as soon as the finger moves even slightly, even while it is still on the icon. Lifting the finger after dragging well away from the icon still triggers back. It should behave like a normal button: stay dimmed while the finger is over it, and go back only when released over it.

On ACTION_DOWN the listener dims backImageButton to 0.5. On ACTION_MOVE it tries to restore full alpha once the finger leaves, but it compares screen-absolute getRawX/getRawY against getLeft/getRight/getTop/getBottom. Those are layout positions relative to the parent, so the frames don't match. The vertical tests are also inverted, rawY < bottom || rawY > top, which is true for nearly any point. That is why the dimming drops almost at once. On release the only gate is the lastClickTime/DELAY debounce, so a drag-off still counts as a tap.

I'll switch the move check to getX/getY and put the comparisons the right way round: greater than bottom, less than top. getX/getY are relative to v, not to backImageButton's parent, so I need to confirm that v's coordinates line up with those bounds. On release I'll also require the point to lie within 0..v.getWidth() and 0..v.getHeight() before the debounce and the listener or AppManager fallback run. Tests should cover several cases. A small move inside keeps the alpha at 0.5. Leaving the icon restores it to 1. A release outside does nothing. A release inside still honours DELAY.